The Robolectric test classes carry single-letter prefixes in their names (CMainScreenTest, FResultFixTest, FResultListTest, BSplashTest, GSettingTest), apparently to force an ordering. The names are noisy and say nothing about what is tested. Each class should be named plainly after the screen or flow it covers, and every reference to a renamed class should still compile.

The scan-flow test class in this file draws on the main screen test class twice. It builds the shared EngineBinder from CMainScreenTest, and after a scan finishes it calls CMainScreenTest.assertOnScreen on the btn_bottom bar. It also imports that class from com.qihoo.mkiller.ui.index. The main screen class is being renamed to MainScreenTest, so the import, the engine field and the assertion call all have to use the new name, or this class will not compile. The behaviour stays the same. Only the class name changes.

The result fix test also binds DeepScanService to an EngineBinder, so it needs the same update. The splash and settings classes only change their own names. I'm keeping EngineBinder and assertOnScreen as shared members of the main screen class and not pulling them into a helper, which keeps this a pure rename. This class still carries an E prefix, and whether it gets renamed too still needs a look. Whatever else I find, I will check by searching the test sources for each old name. No new test is needed. The proof is that the suite compiles and that every class still runs and passes, because none of them should depend on running in alphabetical order.